In the battery details screen, the long-press handler that copies the vehicle ID uses misleading local names. The clipboard service is called a vehicle manager, and the clip is called an ID. Rename them so the code reads as what it does, keeping the behaviour exactly the same.

The long-click listener on batteryDetailsVehicleId gets the system ClipboardManager and stores it in a local named vehicleManager. It then builds a ClipData labelled "vehicleNo" from vehicleNo and stores that in clipboardID. The names are misleading: the first is a clipboard manager, not anything to do with vehicles, and the second is a clip, not an identifier. A reader skimming the handler could think some vehicle service is involved.

I'll rename the locals to clipboardManager and clip and leave everything else alone. That covers the getSystemService call, the ClipData label and text, the setPrimaryClip call, the Toast, and returning true to consume the long press. Both names are scoped to the lambda, so nothing else in the class needs to change, and there is no new logic to test. A manual check that long-pressing still copies the vehicle number and shows the toast is enough.